Module pages still show the default empty header. The page's real header never appears: its title or the logo, the settings button, the search bar when the page asks for it, and back navigation when the page is pushed. The search toolbar binding that should drive this header does not line up with the search header's view model, theme holder and drawable types. So the module page cannot switch to its own header layout. I want module pages to show their proper header, themed like the rest of the screen, so users can search, open settings and go back from there.

The search toolbar binding is written against types that do not match the search header's model. It expects the context factory to be an ObservableField<ContextFactory<View, EmptyResult>>. It expects the toolbar and icon drawables to be SimpleThemedDrawable and the theme field to be a ThemeObservables.Field. For the root layout's background it calls BindingAdapters.setThemeBackground. The model it binds, SearchViewModel, is Kotlin and exposes different types. Its contextFactory is an ObservableField<(View) -> Unit>, which Java sees as Function1<View, Unit>. Its toolbarDrawable is an ObservableField<ThemedDrawable> and its iconDrawable is a ThemedDrawable. Its themeField is a ThemeManager.ThemeHolder. BindingUtils.setThemedDrawable also takes a ThemedDrawable. Because of this mismatch, ModulePageUiState has so far kept the default_page_header layout and never used module_page_header.

I will move the binding onto the model's real types. That means Function1<View, Unit> (with kotlin.Unit and kotlin.jvm.functions.Function1 imported) for the context factory, ThemedDrawable for both drawables, and ThemeManager.ThemeHolder for the theme field. The root layout's theme call goes to BindingAdapters.applyTheme. Before I rely on that, I need to check that applyTheme exists with a signature that takes the view, a possibly null Theme and the trailing null argument, the same way setThemeBackground was called. I could instead add Java shim types such as a ContextFactory wrapper around the lambda, but that only copies what the Kotlin function type already says. It would also force a conversion onto every model that sets the callback. It is better to have the binding follow the model than to bend the model to the binding.

The change has to stay type-level only. The field ids, the dirty bits and the order of executeBindings stay as they are: field 0 is contextFactory and field 6 is toolbarDrawable with bit 0x40. The casts in onFieldChange are unchecked generic casts. After erasure they only check ObservableField, so a wrong type argument shows up as a compile error in the typed handlers, not at runtime. I will fix the cast and the handler signature together so they agree.

For edge cases, themeFieldGet stays null unless the 0x1948 block has run. The comment notes that the 0x1900 mask is a subset of that block, so the theme is always read before applyTheme, setThemedDrawable and setBarTheme use it. The theme can still be null, and setThemedDrawable already copes with a null drawable because it clears the image. iconDrawable starts out null in executeBindings, and the model's iconDrawable field is nullable as well.

Around this file the module page header needs its pieces in place. ModulePageUiState becomes a SearchViewModel and returns module_page_header. BaseSearchToolbarBinding holds the search bar, the toolbar and the view model. ToolbarMenu and ContextScopeViewModelListener back the settings action and the search tap. BindingAdapters gains setViewCallback, setToolbarMenu and the visibility adapters the layout refers to. The layout file and any other binding that still uses the old type names probably need the same rename, and I still need to look for them.

A test should first confirm that the binding compiles against SearchViewModel. Then it should bind a ModulePageUiState and check the results for each header state. A Text header should set the title. A Logo header should make the icon visible. showSettings should toggle the settings menu item's visibility, and showSearch should enable the search bar. With showBack set, the toolbar should get the back drawable and description. Changing the theme should re-theme the root layout, the icon and the search bar together.